Two comments in RepaintThread are misleading. One says that clearing the canvas sends later repaints through AppManager, but the repaint code uses DisplayManager. The other describes checkDisplay in terms of "the shown code". Both comments should state the real behaviour so that readers are not confused.

In setScreen, a comment says that setting canvas to null makes later ticks repaint "through AppManager". The repaint logic in the same class checks DisplayManager.getCurrent() against the canvas, so the class this file relies on is DisplayManager. The comment names the wrong class, probably left over from a rename. The second comment, in the tick path, says checkDisplay is "always false in the shown code". That wording makes sense only to someone looking at an excerpt. What it actually means is that nothing ever sets the flag to true, so the (checkDisplay == false) branch always passes and the repaint never waits for the canvas to be visible.

I am fixing only the comment text and rewrapping the lines. The logic stays as it is, so there is nothing for a test to pin down. Before I write "never set true", I still need to search the project for any assignment to checkDisplay. I also need to check whether other comments elsewhere still mention AppManager.